The sign-in screen previews no longer match the sign-in screen's current parameters. The screen now reports taps on the login button, the terms link and the privacy-policy link, plus error dismissal, and it no longer takes sign-in failure or completion callbacks. Both previews, the default one and the one with an error shown, should build and render again.

Each preview builds an error manager and a loading manager. It calls Remember() on the error one and passes their state() values to SignInScreenView. Today it still uses the old parameter names: loadingState, onErrorDismissed, onSignInButtonClicked, onSignInFailed and onSignInCompleted. The screen's signature has probably changed to loading, onLoginClicked, onTermsClicked, onPolicyClicked and onHideError. So both calls need to move to those names, with no-op lambdas, since previews have nothing to navigate to. I'm keeping the state objects as they are and only renaming arguments. I'm not adding preview-only defaults to the screen, because that would hide the required callbacks from real callers.

The error preview raises its error from a LaunchedEffect, so onShowError runs once and not on every recomposition. Its comment explains the error stays visible because the dismiss callback does nothing, and it names that callback. I'll update the comment to onHideError so it stays accurate. The error manager's onShowError fills the state and onHideError clears it, so the no-op really does keep the error shown. The check worth pinning down is that both previews compile and render: the plain screen in one, and "Error#2" with its description in the other.